Rich text in the app is rendered through several different entry points with unclear or inconsistent names, such as `RichTextLoader`, `RichContent` and `m6.g_2`. All rich text, including this notice dialog, should go through the zzhoujay `RichText` API directly, so behaviour is consistent and the code is easier to read.

Right now `NoticeTextDialog` hides `tvDgcContent` when the content is null. Otherwise it renders the content through `RichTextLoader.load(it)` with `setLazyLoad(false)`. A link handler calls `toWeb` and returns true, an image handler forwards to `showImages`, and the result goes `into` the body view. The same work is spread over `richtext.*`, `m6.g_2` (whose short method names are unclear) and separate cleanup helpers. That makes every call site look different. I want all of them to call `com.zzhoujay.richtext.RichText`.

Here `load` becomes `from`, the two click setters become `urlClick` and `imageClick`, and `into` stays. The handler bodies stay as they are. For `setLazyLoad(false)` I plan to use `singleLoad(false)`, which is probably the closest counterpart. I still need to confirm it gives the same non-lazy behaviour, because the other call sites pass `autoFix` instead. Elsewhere in the app this also means `RichText.initCacheDir` in `App`, `RichText.recycle()` in `onDestroy` where the old releasers ran, `RichText.clear`, and `CacheType` in place of the old cache enums. A test should check that null content hides the view, that a tapped link opens the web page, and that a tapped image opens the viewer at the right position.